The battery screen fragment has small pieces of dead or redundant code that static analysis flags and that confuse readers. One is a rounding call whose result is thrown away, another is an explicit cast that does nothing, and a third is a temporary variable that only gets returned. They should go without any change to what the screen shows, as part of a wider cleanup of battery-reading code.

In the battery receiver, `Math.round(level)` is called on the integer level and its result is discarded, so it has no effect. `voltage` is assigned `(float) intent.getIntExtra(...)`. Because that compiles today, the field must be a floating type, and the int widens implicitly. Dropping the cast keeps `voltage / 1000` a floating division, so the `DecimalFormat("##.##")` output such as "4.12V" stays the same. In the available-memory helper, `availableMegs` exists only to be returned, so I return the megabyte division directly.

None of these edits changes behaviour, so I am not adding logic or restructuring anything. The risk I check is the voltage cast. If `voltage` were an int, the current line would not compile, and removing the cast would leave a division that truncates. I confirm the field's declared type before relying on this. A test should feed an intent with voltage 4123 and temperature 312 and assert "4.12V" and "31.2". The sibling services get matching cleanups that use `BatteryManager.EXTRA_LEVEL` instead of the literal "level".